The shared panel class behind styles 1 and 2 is named VolumePanelContent3. Its parameters have misleading names like onDismiss, visibleState and onClick, and its doc describes a "ringer-mode check". Readers of the style panels can't tell what it renders. Rename it and its parameters so they describe what they actually do.

StyleTwoPanel builds its side panel by calling VolumePanelContent3 with root.expanded, root.items, onAction twice, the title, root.feedback, an empty entries list and streamFlags(labels). The KDoc on the Show function names VolumePanelContent3 as the thing that draws the wave sliders and the expand button. The class name says nothing about which styles use it. Its parameter names misdescribe the arguments: root.expanded goes into visibleState, and the feedback lambda goes into onClick. The same kind of misnaming shows up in PanelCardContent. I'm renaming the class to StyleOneTwoPanelContent and giving the parameters names that match their meaning (onInteraction, expanded, compact, onActive, feedback), and PanelCardContent's parameters get the same treatment.

The mode is picked by constructor argument order alone, so the call sites must keep that order exactly. StyleTwoPanel uses the mode-1 overload (expanded, items, compact, onInteraction, onActive) and StyleOnePanel uses the mode-0 overload. Only the import, the doc text and the constructor name change in this file. The ExpandButton doc and StyleOnePanel also need updating. A test should check that style 1 still renders the static card and style 2 still renders the animated panel.